The withdrawal history screen in the wallet section no longer builds against the current base fragment and list libraries. It declares its base class with only presenter and binding type arguments, while the MVP base now also expects the view type. It uses a bill adapter meant for a different screen, attaches its click handler through a property, and drives the refresh layout through single-letter calls whose meaning is unclear. Users should again be able to open the withdrawal list, page through older entries with load-more, tap a bill, and see paging stop once nothing more is left.

Right now WithdrawListFragment extends BaseMvpFragment with two type arguments, presenter then binding. The sibling wallet fragments, such as MinePayoutInFragment, MineIntagralFragment and TransBankFragment, are moving to a three-argument form: view, presenter, binding. So I declare this one as BaseMvpFragment<WalletView, WalletPresenter, FragmentMineWithdrawListBinding>. It already implements WalletView and createPresenter already returns WalletPresenter through MineChargePresenter, so those stay as they are.

The list wiring uses BillAdapter and assigns itemClickListener as a property. This screen shows withdrawal records, so I switch to WithdrawBillAdapter, still backed by the same bills list of IntagralBillBean, and register BillItemClickListener through setOnItemClickListener. That method probably comes from the adapter's base class, and I still need to confirm WithdrawBillAdapter really exposes it and accepts that list type. On the SmartRefreshLayout, the calls y, x(true) and h() have unclear names. From their position they are the load-more listener, the no-more-data flag and finishing load-more, and the sibling fragments make exactly those swaps. So I use setOnLoadMoreListener(BillRefreshListener(this)), setNoMoreData(true) and finishLoadMore(). I keep the order the same: the no-more flag is set only when hasMore is false, and then load-more is finished. Otherwise the footer could spin forever or keep asking for pages after the last one.

The edge cases to check are a refresh that clears bills before appending, and the final page where hasMore is false. A test should pin down three things. First, a refresh replaces the list. Second, a later page appends starting from the earlier size. Third, once hasMore is false the layout reports no more data and no further load-more fires. Clicking an item should still reach BillItemClickListener.